The Hollow's predictive decision trace does not survive a save and reload. HollowMindState already persists the routine memory, the encounter history, the window trace and the main decision trace, but the predictive trace is missing from that list. After a world reload, the debug readout of why the last predictive decision went the way it did is gone. I want the trace's reason and its weights to come back after a reload, and older saves should still load without errors.

PredictiveDecisionTrace is a record holding a HollowMindReason, a PlayerRoutineMemory prediction, history, familiarity, confidence, an effective weight, and a preparation attempt. It has an empty(reason) factory and withPreparation, but it has no way to write itself to NBT. HollowMindState saves its sibling WindowDecisionTrace and MindDecisionTrace as compound tags, so the predictive trace is simply lost on reload. I'll add save() and load() to the record, and HollowMindState will put the result under "PredictiveTrace" and read it back the same way it handles "WindowTrace".

I'll only persist the reason, stored by its enum name, and the four doubles. The prediction and the preparation attempt are runtime objects with no serialised form, and I don't want to invent one just for a debug trace. They will load as null. Callers that read prediction() or the preparation component after a load probably need a null check, and that still needs a look. The main edge case is old saves. There the compound tag is empty, so the Reason string is empty and valueOf throws IllegalArgumentException. I catch that and return empty(NOT_EVALUATED), which also covers enum constants that have since been renamed. A test should round-trip a trace and check that the reason and every weight survive with null prediction and preparation, and that both an empty tag and an unknown reason give the NOT_EVALUATED empty trace.